"Limpar cache" in Settings claims to empty the caches, but the guide's last-programme entries for an account survive it. After clearing, the EPG still shows the old programme until it is fetched again, and the space those entries take is not counted in the freed total. Clearing the cache should also drop these stored guide entries for every account and count the bytes they free.

The clearing routine in StoredValues empties the account's catalogue lists, deletes the "guide-cache" files and the "image_cache" directory, and sums the bytes freed. EpgCache does not write to those folders. It keeps the last programmes in a SharedPreferences file per account, named "epg_" plus a hash, so nothing in the routine touches them. I'll list shared_prefs under the data dir, filtering for names that start with "epg_". For each file I take its length, clear the preferences through getSharedPreferences(name without ".xml") and commit synchronously, then add the length drop to freed. Deleting the XML file directly would leave the in-memory SharedPreferences instance holding stale values, so a later getProgram would still answer. listFiles can return null when the folder doesn't exist, so I guard for that. The class comment should also mention the entries.

The settings test should put a programme into EpgCache for "demo" first. Writes may be applied asynchronously, so the test waits until an epg_ file appears. After clicking "Limpar cache" it should assert that getProgram("101") returns null, alongside the existing checks on the toast, the image cache and the catalogue.